When a tweet lookup fails, the tweet-fetching method still returns an entry with empty media lists and no text. A tweet ID that is not a decimal number crashes the caller with an exception. Both cases should return no entry, so callers can treat them alike.

Right now `twitter(tweetID)` calls `Long.parseLong(tweetID)` inside a try that only catches `TwitterException`. A non-numeric ID therefore throws `NumberFormatException` out of the method. A failed `showStatus` is swallowed, and execution falls through to the code after the try, which builds a `MediaObjects` entry with empty lists and a null text. Callers get two different failure shapes, and one of them looks like a real result.

I want to catch `NumberFormatException` alongside `TwitterException` and return `mediaentities` straight from the catch, before any entry is built. I could validate the ID up front instead, but that would only cover parsing and still leave the empty entry on lookup failure. The Javadoc and the stale inline comment both need to describe the new contract. Callers that catch the parse exception or check for a null text probably need a look. A test should pass a non-numeric ID and a failing lookup, and assert that neither throws and no entry is added.